On the organisation (组织机构) screen, tapping a unit in the 目录 drawer should fill the main list with that unit's sub-units. Today this does not work for units that have just been loaded. I can set up a department with a sub-unit, save it and come back to the screen, but tapping the department in the drawer never shows the sub-unit. Browsing the hierarchy through the drawer is the main way to get around departments, so this needs to work after every reload. It should also be covered by a test.

When ActivityJggl receives a body with "organs", it clears list_mulu and fills it with the maps straight from the response, then turns edit mode off on adapterSettingZclb1. A body without "organs" returns early and keeps the previous directory and placeholder state. The maps from the server carry only the server's fields. They have no local "zk" expand state, which the drawer's tap handling probably relies on. A missing key likely reads as null, so the tap either fails on unboxing or skips the branch that fills activity_jggl_rv. I still need to confirm that in the adapter.

I could guard every place that reads "zk", but there may be several such readers in the adapter and the activity. It is simpler to make every entry well-formed at the one point where it arrives. So in the loop over list, before it is copied into list_mulu, I set "zk" to false on each map. A reload then starts with everything collapsed, which is acceptable. The early return for a null list stays as it is, and an empty list just skips the loop.

For the test in OrganisationTest, I extend the existing save flow. I select the new 教务处 row, add a sub-unit with btv_zx and name it 教研室 in that row's bsrv_list, then save and still expect "保存成功". Next I deliver RESULT_OK back to jggl and wait until activity_jggl_muluzhanwei is GONE. Then I tap the first directory row's name. The check is that activity_jggl_rv ends up with exactly one row whose item_jggl_name is 教研室. I also update the class comment to describe this part of the job.